Turning a building's production currency into a reward type, and deciding whether a shout's role is one the server plays itself, are not in the reward mapping code. The reward timer reaches into a view helper for the conversion. Both rules should live with the other reward mapping.

RewardMapper today holds small pure conversions such as toId, toLatLng and the scope flag check, but not the currency-to-reward rule. RewardTimer's factory calls ViewUtils.toRewardType, so non-view code depends on a view helper. The map model code also needs a role check: it resolves the shout's role with Role.forNumber and falls back to UNRECOGNIZED when that returns null, so the check never sees null. I'll put both as static methods on RewardMapper and point RewardTimer at the new one. The ViewUtils version then probably has no callers and can go, which I still need to confirm.

For the currency, GEN_CREDITS maps to CREDITS, GEN_XP to XP, and anything else falls to NONE through the default branch. For roles, I exclude ROLE_USER, ROLE_ORDINARY and UNRECOGNIZED. Any other role counts as special, so a role added later is special by default. Tests should pin every Role value, UNRECOGNIZED included, and both known currencies plus an unknown one.